The frame thumbnails in the fourth collage editor use a click listener with a generic name, ImageSlotClickListener. The name says nothing about which screen or purpose it serves. Nearby listeners are named in the same misleading way, which makes the UI package hard to navigate. Rename it so the name says it handles frame picks in editor 4, in line with the other per-editor listeners.

In CollageEditorActivity4, each frame thumbnail gets its index in the CollageSlotMap arrays as its view id. It is then wired to an ImageSlotClickListener that holds the callback and the ImageView. The same sweep is already giving editor-specific names to other listeners: Editor2FrameClickListener, and Editor7 or Editor3 sticker listeners. Under that scheme, the frame listener for editor 4 belongs under Editor4FrameClickListener. The class body stays as it is, with the same fields and the same constructor taking an EditorCallback and an ImageView. Only the name changes.

Besides the class file itself, the import and the constructor call in this activity need updating. So does the CollageSlotMap Javadoc, which says viewIndexMap must be set before a tap indexes it. Other references still need a search across the project. This is a pure rename, so behaviour should not change. A build, plus a tap on a frame thumbnail that still selects the matching frame, is the check that matters.